Wizard pages that need their own widgets have no proper place to create them. The button bar exists before layout runs, but subclass components don't, so pages end up building them in odd spots. Several pages also open with a paragraph of explanation, and each would need its own way to show text that wraps instead of stretching the window. The "Finished" page needs this: explanatory text, then the written executable's path and a button to start it. The base page should also warn about missing fields over the same parent window the other pages use.

The base wizard page builds itself in a fixed order: createButtons, layoutComponents, addListeners, setKeyBindings, onPageBuilt. A subclass can add rows in layoutContent and finish up in onPageBuilt. But nothing runs between button creation and layout where it can build its own widgets. If this sequence runs from the base constructor, which is probably the case, widgets made in a subclass constructor would still be null when layout reaches them. So I am adding an empty protected createComponents hook, called right after createButtons and before layoutComponents. Subclasses that don't override it are unaffected. Because the buttons already exist by then, a page like the finished page can disable nextButton there and create its label and start button before layoutContent adds them.

For explanatory text, a JLabel grows as wide as its text and pushes the page wider. So I am adding addDescription. It uses a JTextArea that is not editable, not opaque, wraps on word boundaries and uses the Label.font from UIManager, so it looks like a label. Setting its size first to 100 by Short.MAX_VALUE makes it report a narrow preferred width. The page then sets the width and the text wraps to fit. The helper sets gridwidth to getGridWidth() so the text spans every column, and it advances gridy by one. It does not put gridwidth back, so any caller that needs a narrower cell on the next row has to reset it.

I am also renaming isVerticalExpanding to isStretchable, because the flag decides whether a filler panel with weighty 1 takes the spare height and keeps the button bar at the bottom. Every override needs the new name. An override without @Override would quietly stop taking effect, so I need to search every page. showMissingFieldError switches from getDialogParent to getParentWindow to match the other pages. I should check whether anything still calls getDialogParent. The related pages also move from Dialogs to GuiUtil and from showStep to goToStep, and JavaPage's resolvePath moves into Configuration.

Tests should check the build order: createComponents runs after the buttons exist and before layoutContent. They should check that addDescription adds one non-editable, wrapping text area spanning getGridWidth() columns and moves gridy forward by exactly one. The filler panel should appear only when isStretchable returns true. A missing-field warning should still move focus to the given component.